myImage keeps frameCntX and frameCntY and divides its size by them, as if pictures were frame sheets. The loader never reads frame sheets, so those counts have no real source. The frame size should simply be the whole picture, and the docs should say so.

Right now myImage has public frameCntX and frameCntY fields that default to 1. GetFrameWidth and GetFrameHeight divide getWidth() and getHeight() by them. The class comment and the Graph argument docs describe a frameCntX by frameCntY sheet that fx and fy index into. But the loader knows of no frame sheets, so these counts promise something nothing provides. If any code set them, the frame size would shrink while the picture stayed whole. I'll drop both fields and have the getters return the full width and height. That is simpler and more honest than keeping dead knobs at 1.

Any code that reads or writes frameCntX or frameCntY will stop compiling, so I still need to search for it. I'll rewrite the Graph doc line for fx and fy so it refers to GetFrameWidth instead of the removed fields. A freed image, where img is null, should still draw nothing; I don't touch that path. A test should check that GetFrameWidth and GetFrameHeight equal getWidth and getHeight for a loaded image and for a blank placeholder.